In a multi-event app, someone who opens an event from the events list and then presses back on that event's home list should land on the events list again. From there they should be able to pick a different event and reach its home screen. Today back on a child event's home does not return to the parent list the way it does from the login screen, so users can't move between events.

Today HomeActivity falls through to the default back handling. On a child website's home list with nothing on the fragment back stack, that probably just finishes the activity and doesn't return to the parent's events list. LoginActivity already knows how to go back to the parent: it records "parent_back" for the multi-parent home type, clears the configuration, restores the parent website id, and runs a fresh login. That logic is private, though. Rather than copy it, I'll expose it as a static goParentScreen taking an activity and a handler. HomeActivity will call it when the back stack is empty and getParentWebsiteId is not "0". Otherwise it keeps super.onBackPressed, so open module fragments still pop normally.

In this test I open the events list of "10", choose the first event, and press back. Then I check that an EventsListActivity follows and that website_id_571 is still "10". Next I find the "events" fragment again, wait for its five rows, and pick the third row. That should reach HomeActivity with curr_child "13". Row 13 first takes config and path_config from row 11, and its child_text_description is dropped.